The Value classes in dsearch, DoubleValue among them, signal "not comparable" by returning a bare -1000 from compare. The same number is repeated in each class with nothing tying the copies together. Callers and readers need one named, shared sentinel so the meaning is obvious and the copies cannot drift apart.

Today DoubleValue.compare returns -1, 0 or 1 when given another DoubleValue, and the literal -1000 for anything else. The comment above the method documents the same number. StringValue, LongValue, PriceValue and DateValue each hard-code -1000 the same way. Equality and callers rely on that value meaning "incomparable." Nothing names it, so someone changing one class could silently break code that checks for it. I'll have DoubleValue return WebConstants.COMPARE_FAIL, importing it from ixnotia.sa.util, and update the comment to name the constant. I'll do this across every Value class together rather than give each class its own local constant, so there is a single definition. COMPARE_FAIL should keep the value -1000 so behaviour doesn't change, and that still needs checking in WebConstants.

PriceValue extends DoubleValue, and a DoubleValue compared with a PriceValue still passes the instanceof test, so that path is untouched. Any callers that test for -1000 directly probably still need a look. A test should check that comparing a DoubleValue with a non-Value, or with a StringValue, returns COMPARE_FAIL. It should also check that ordinary ordering still gives -1, 0 and 1.